The background import task that moves a folder flags the source folder on its owner when the move starts and clears it when the task finishes. The owner's API for this is changing, so the worker must use the owner's current way of showing a folder's in-progress state.

In doInBackground the worker calls owner.setFolderBusy(source, true) and then runs FileUtils.moveDirectory(source, target), warning through owner.showWarning when the returned code is above zero. In done it resets progress through MainFrame.showProgress, clears the status, calls setFolderBusy(source, false) and refreshes the folders. The owner is moving to a single showFile(source, flag) entry point for this state, so both calls here should use it with the same true and false arguments. That keeps the pairing intact, since done() clears the flag however the move ended, including the warning path. I keep the calls in the same places rather than moving the clear into doInBackground, because done() already handles the UI cleanup next to refreshFolders.

Other callers of setFolderBusy probably need the same update, and the owner's showFile has to treat true and false as marking and unmarking the folder. A test should check that the source folder is marked during the move and unmarked after done(), both when the move code is zero and when it is above zero.